The popup menu layout code is full of casts that do nothing. Every loop over the element list casts each entry to PopupTokenType or cWindow, though the lists already hold those types. The fade animation setup casts the delay time to long even though the end time just below is assigned without one. These casts add noise, trigger redundant-cast warnings, and hide the casts that matter, the downcasts to specific widget types. I want the file to read cleanly with only the casts that are needed. Menu behaviour, layout and animation timing must not change.

The layout passes in CustomPopupMenu all loop the same way. They walk the two lists by index, reading the PopupTokenType from m_elementTypes and the matching widget from m_elements. Each read of the type goes through an explicit cast to PopupTokenType. In two passes, the shading pass and the pass that sets left and width of text elements, the widget read is also cast to cWindow. After the type check, each branch downcasts again to the concrete widget, either cStaticString or cStaticIcon. The shading reorder in the later section does the same thing.

The first set of casts is probably left over from a time when the lists were raw. Since the code compiles and calls get(n) with the element type as the result, I expect m_elementTypes to be declared with PopupTokenType as its element type, and m_elements with cWindow or a subtype. I will check the declarations to confirm. If so, the casts to PopupTokenType and cWindow are identity casts. The compiler already knows the static type, so dropping them changes no bytecode meaning.

The downcasts to cStaticString and cStaticIcon are another matter. They narrow from the list's element type to a concrete widget, and the code uses members only those classes have. Those casts stay. Removing them would not compile, and they are also the only casts in these loops that carry real information. Keeping them, while the noise around them goes, is much of the point. I considered rewriting the loops as enhanced for loops or zipping the two lists. But the index n is what ties a type to its widget in the parallel list, so the indexed loops stay as they are and only the casts go.

For the fade setup, sAnimFade.dwStartTime gets s_animDelayTime through a (long) cast. The very next line assigns dwEndTime from s_animDelayTime plus ANIM_OPEN_TIME with no cast. If s_animDelayTime is already long, the cast is a no-op. If it is an int, widening to long happens implicitly on assignment. Either way the value stored is the same, and the two lines become consistent. The comment about alpha ramping between the delay and delay plus open time still holds. The matching cleanups in the other menu classes and in cPopupMenu follow the same rule. Time arithmetic, coordinates passed as ints, the null callback, and the instance calls all lose only casts the compiler would insert or ignore anyway.

The edge to watch is a cast that quietly changes overload resolution or numeric precision. Dropping a cast to long in an addition could, in principle, change which type the sum is computed in. So I will check for each changed expression that the destination type is already wide enough and that no overload depends on the cast. In this file the edits are plain assignments and local declarations whose declared type matches the cast. The risk is confined to confirming the list declarations and the type of s_animDelayTime.

Testing is about proving nothing moved. The project has to compile without new warnings, and the redundant-cast warnings in these spots should be gone. A useful check opens a popup with a title, text, a text block, help, icons and shading. It would pin the computed positions and sizes, for example an auto icon placed below a title. It would also pin the fade start and end times, and confirm that the shading icons still end up behind the text. All of these should come out the same as before the cleanup.